The transactions screen has no test for a worker who lacks right 10. Such a worker should see only their own sales in the transaction list, not a colleague's. When no shift is open, the return and cancel actions in a transaction's detail should stay hidden. I want this behaviour pinned down so a regression cannot quietly expose other staff's sales or allow refunds outside a shift.

The existing tests in this class cover listing, detail, e-mail, return and cancel, but only for a fully privileged login. I add a case that opens the backoffice as PIN 5678, which by the test's premise probably lacks right 10. It creates two orders. The first is two units of item 101 and is reassigned to the employee with PIN 1234 before it is paid. The second is one unit of item 105 and is paid by the logged-in worker. Then it clears the current shift through MyApplication.setCurrentShift(null).

The test opens the detail of the worker's own 39,00 Kč sale. It then checks three things. The colleague's 90,00 Kč sale must be absent from orderListview. Both transaction_detail_return and transaction_detail_cancel must be GONE. Setting the employee on the order before paying is the key step, because otherwise both sales would belong to the logged-in worker and the filter would go untested. I need to import Employees to look that colleague up by PIN. If the assertions fail, the list filter or the button-visibility logic in the transactions fragment probably needs a look, rather than the test being loosened.